The web view's loading overlay is written as a hand-made class that implements the raw `Function2<Composer, Int, Unit>` signature and needs a lint suppression. It is awkward to call and easy to misuse. We want it to be an ordinary composable that callers invoke directly, with the same spinner behaviour.

Today `ConditionalContentLambda` holds a `showContent` flag. Its `invoke(composer, i)` is marked `@Composable` and calls `ToggleContainer.showToggle(null, ColorPalette.Palette20)` only when the flag is true. Implementing the compiler-level lambda shape by hand ties the code to how Compose lowers composables. It also forces a `@SuppressLint("ComposableNaming")` and makes every caller build an instance and pass it where a content lambda is expected. A plain `@Composable` function taking `showContent: Boolean` renders the same spinner with the same palette, and nothing when the flag is false. It drops the `Composer` and `SuppressLint` imports. A `remember`-wrapped lambda would also work but adds nothing here.

Every place that constructs the old class has to call the new function instead, probably from inside a `setContent` or a content block. Those call sites still need a look. A UI test should check that the toggle appears when `showContent` is true and that nothing is emitted when it is false.